The search event payment view model no longer compiles against the current shared search, category and model APIs. Several helpers it relies on have been reshaped: category attributes now come back as groups rather than a flat list, the chip and row labels are exposed differently, the parsing helpers changed form, and some properties and observables were renamed. The screen has to build again and behave as before: the same attribute filter chips, the same chip-selection tracking, the same keyword events, the same region-change reloads and the same impression config.

The view model calls into code that has moved on. It builds `GetCategoryAttributesUseCase` from `CategoryApi.create(ServerUrlConfig.getRetrofit())`. It hands `fetchCategoryAttributes(categoryId)` straight to `AttributeFilterController`. Chip-selection tracking gets its labels from `chip.labelText` and `row.nonBlankTitle()`. It reads category id and total count through extensions on `response.body()`. Its keyword parsing goes through a `SearchKeywordParser` object. It subscribes with `RegionGroupFilter.observeChanges()`, sets `isUblScrapAsPrepaymentEvent` on events, and builds its impression config with `buildDefaultConfig` and a wrapping `normalizeParams(...)` call. I have to fix each of these call sites without changing what the screen does.

The one that matters most is the attribute fetch. The use case is now built from `ServerUrlConfig.apiService`. Its result is probably a wrapper, such as a Result or a reactive type, holding a list of attribute groups, each with a nullable `attributes` list. The controller still expects a flat list of attributes. So I map the result and flatten the groups with `flatMap { it.attributes.orEmpty() }`, keeping the groups in order. A group whose attributes are null adds nothing and does not fail the flattening. I also need to check that `map` on this return type passes failures through unchanged, so the controller's error handling behaves as it does now. The use case is still built only when `attributeFilterEnabled` is set, so instances without the flag stay as they are.

For parsing, `parseCategoryId`, `parseTotalCount` and `parseSearchKeyword` are now plain functions. The first two seem to take a non-null body, so I pass `response.body().orEmpty()`. A missing body then becomes an empty string rather than null. I still need to check that an empty string gives the same "no category, no count" result that a null body gave before. Otherwise `onFirstPageResponse` could get a bogus id or count on an empty response. `parseSearchKeyword` keeps its early return on null, so the keyword pair is still emitted only when both the "q" value and a result keyword exist.

Chip tracking is another place where behaviour could drift. The old call went through `nonBlankTitle()`, which by its name probably substituted something for a blank title. The new call passes `row.label` directly. I should check whether `label` already covers a blank title. If it can be blank, the tracker may now receive empty strings where it used to get a fallback, and that would be worth catching.

The rest are straight renames: `chip.label`, `ublScrapAsPrepaymentEvent`, `RegionGroupFilter.observable`, `createDefaultNavigation`, and `normalizeParams` called as an extension on `filters.toQueryParams(selectedFilters)`. The impression snapshot still merges the non-null "keyword" and "tab1" values with the normalized filter params, in the same order. `subscribeUiState` still adds one subscription per call, disposed through `disposables`. Unused imports (`CategoryApi`, `nonBlankTitle`, the old parser and builder) go. The payment view model next door is being moved to the same reshaped models in the same pass, so the two should be built together.

Tests should check that attribute groups are flattened in order, with null attribute lists dropped. They should check that a null response body leads to the same controller call as before. They should check that chip tracking sends the row's label and the chip's label. And they should check that the default config snapshot still carries keyword, tab1 and the normalized filter params.